The shared pull-to-refresh list widget and its adapter now have a different API, and the chat screen still calls the old methods, so it no longer builds. The chat screen needs to build again and keep its current behaviour. Touching the message list should still hide the emoji panel. The list should still redraw after messages load. Pull-to-refresh should stop once there is no older history. Both the refresh and load-more indicators should still finish after each load.

Right now ChatActivity reaches the inner list through recyclerView.getRecyclerView() to attach the touch listener that hides the FaceRelativeLayout. After appending, removing or prepending to dataList it calls adapter.notifyDataChanged(). In loadData, when there is no more history, it shows the "没有更多聊天记录了" toast and turns off pulling by passing a null to setPullToRefreshListener. At the end of loadData it calls refreshComplete() and loadMoreComplete(). The widget no longer offers these calls in that form. The inner list is now a public recyclerView field. The adapter uses the standard notifyDataSetChanged. Refreshing is switched with setCanRefresh. Both indicators are closed through onLoadComplete, where the first boolean probably picks refresh or load-more.

I'll map each old call to its new one rather than adding a wrapper. The other list screens (ConversationActivity, ShareGiftActivity, the other ChatActivity) are moving to exactly these calls. Matching them keeps one pattern across the app. I keep the same arguments, (true, false, true) and (false, false, true), that those screens use for the two onLoadComplete calls, and I call both each time, as the old code did. That way the indicator closes even if it is unclear which gesture started the load.

The scrollTo(dataList.size()) offset and the placeholder removal in the replace path stay as they are. A test should check four things: touching the list hides the face panel, rows appear after prepending older messages, pulling stops once history runs out, and no spinner stays stuck after loadData returns.